The navigation drawer host handles drawers badly. While the people-filter drawer on the end side is open, the start navigation drawer should stay locked and should not be pulled open over it. The host also needs to track whether it shows its online or its offline views, and that state should follow network changes. A separate problem: when a screen such as site members closes and the host is back on top, the toolbar can stay hidden and the bottom bar can lose its highlighted tab. Every drawer-based screen should restore both, and the home screen should keep its own refresh behaviour.

Today the activity registers a `DrawerToggleListener(this)` on `drawerLayout` just before it creates the `HomeDrawerToggle`. That listener knows nothing about the people-filter drawer on the end side, so it cannot lock the start drawer while the filters are open. I want to register a different listener in the same place, `NavigationDrawerListener(this)`. It needs the end drawer view, the filter search field and the view to lock. The activity already finds `rightDrawerView`, `searchFilterEditText` and `drawerRecyclerView` next to `clearFilterSearchButton`. I'll copy them into nullable `@JvmField` properties, `drawerView`, `drawerEditText` and `lockableDrawer`. That way the listener, and probably Java-side code, can reach them as plain fields. Assigning them at that point probably happens before the listener is registered later in setup, but I still need to confirm that both run in the same flow.

The online/offline choice needs a flag as well. I'll add `isOnlineMode` as a `@JvmField`, defaulting to true, so the network state events (`UiTaskRunnable` kind 2) can switch it. Starting at true means the online views show until an event says otherwise. I still need to check that the runnable actually writes this field and does not keep its own copy.

For the toolbar I'll add `open fun refreshToolbar()` to the base class. By default it makes `toolbar` visible and calls `highlightSelectedMenuItem()`. A screen returning to the host, such as site members, can then call it on any `NavigationDrawerActivity` without casting. I considered leaving the method only on `Home_BaseActivity`, but then every caller would need to know the concrete type. `Home_BaseActivity` already has a `refreshToolbar()` that calls `updateToolbar(toolbar)` and `updateTitleForMenu()`. It now has to be marked `override` or it won't compile, and its behaviour stays as it is.

A test should cover four things. Opening the end drawer locks the start drawer, and closing it releases the lock. A network state event flips `isOnlineMode` and the visible views follow. On a plain drawer host, `refreshToolbar()` shows a hidden toolbar and re-highlights the selected tab. On the home screen, the override still updates the toolbar and the menu title.